When the app throws an exception that nothing in it catches, the test harness's Phone carries on as if nothing happened, and run() passes. On a real phone that exception would kill the app. Tests should fail loudly on such a crash, reporting the exception, rather than hide it.

Phone.run() loops: it sleeps, idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, then calls follow(). Nothing in that loop notices when some thread dies from an uncaught exception. An error delivered to an Rx subscriber without an error callback probably goes to a default handler and lands there. So a scenario whose app would crash on a device still runs to the end and reports success. I plan to have the Phone constructor install a default uncaught-exception handler that stores the throwable in a volatile field. I make the field volatile because the handler may fire on a background thread. After each idle step, run() throws an AssertionError("the app crashed", crash) that keeps the cause. Checking only once at the end would let follow() keep acting on a dead app. I also add a line to the class doc saying so.

One consequence is that screens which deliberately let errors escape now fail. CourseListPresenter's subscriptions need error consumers that call view.showError, and other presenters probably need the same look. The handler is process-wide and replaces whatever was there before. Each new Phone resets it to store into that instance's field, so a crash from an earlier test's thread that dies after a later Phone is built lands in the later one. A test should throw from a background thread during run() and expect an AssertionError whose cause is that exception. It should also check that a screen with handled errors still completes.